The menu screen's category fetch still feeds the old generic menu path. When the category response arrives, it is cast loosely, stored through the general menu store, and reported as a plain "menu loaded" state. The menu2 screen expects typed store categories, kept in its own categories store, with a success state it can render. Categories loaded from the network need to reach that screen and its cache.

Branch 14 of this dispatching lambda handles the category response for MenuViewModel. Today it casts capture1 to ResponseListModel<*>, writes model.data (or an empty ArrayList when data is null) through viewModel2.menuDataStore.saveMenu, and after the save posts MenuLoaded with model.data or a second, newly built empty ArrayList. That wiring belongs to the older menu flow. The menu2 flow probably listens for GetCategoriesSuccess and reads the categories store, so the results land in a store and state it never looks at.

I'll keep the suspend/resume structure exactly as it is and swap only the targets. The response is cast to ResponseListModel<StoreCategory> so the list is typed. It is saved via categoriesDataStore.saveCategories, and GetCategoriesSuccess is posted instead. The null-data rule stays: an empty list is saved and a separate, newly built empty list is emitted. The menu.MenuLoaded import gives way to app.menu2.GetCategoriesSuccess and com.elmerio.models.StoreCategory. I still need to confirm that MenuViewModel exposes categoriesDataStore, that saveCategories is a suspend function taking this list type, and that nothing else relies on MenuLoaded from this path. A test should check that a response with null data saves and emits an empty list, and that a populated response is saved before GetCategoriesSuccess is posted with the same items.